The header-zoom code in OverLayout is hard to read because its working values have meaningless names. In the pull-to-zoom touch handling and in the spring-back animation's run method, the damped scale factor and the elapsed time fraction are called f2 and f1. The comments refer to them by those names, and the debug log prints "f2>1.0". Anyone maintaining the stretch-and-recover behaviour has to work out what each number stands for. I want these values named for what they mean, with the comments and log text to match. The header must look and behave exactly as it does now.

Two places compute the header's zoom. In onTouchEvent, f2 is the next scale. It moves mLastScale halfway toward the finger's target, which is the finger offset plus mHeaderImage.getBottom(), divided by mHeaderHeight. If mLastScale is at or below 1 and f2 would shrink it, the header goes back to mHeaderHeight and the event passes to super.onTouchEvent. Otherwise f2 is clamped between 1.0 and mMaxScale and stored in mLastScale. In the animation's run(), f1 is the elapsed time divided by mDuration and is not capped. f2 is mScale eased toward 1 by sInterpolator. While f2 stays above 1, it sizes the header and sets deleteY for the translation. The problem is only naming: f1 and f2 carry no meaning, and the comments and the "mmm" log have to repeat those names.

I rename the touch handler's f2 to scale. In run() I rename f1 to fraction and f2 to scale. Both are locals, so each method can use scale without clashing. I keep them as locals and don't move anything into fields. Moving the touch value into mLastScale directly would break the guard: the guard compares the new value against the old mLastScale before deciding to overwrite it. I also leave every expression as it is. The halving, the 1.0D comparisons, the clamp order and the uncapped fraction all stay untouched, because the goal is readability with no change in behaviour.

The other text has to follow the names. The worked-example comment in onTouchEvent should read "so scale = 1.1". The run() comment about the fraction not being capped should say scale drops below 1. The Log.d message becomes "scale>1.0" so log output matches the code. Anyone filtering logs on the old "f2>1.0" text will need to update that filter; this is the one visible side effect. The redundant assignment of mHeaderHeight to height just before it is overwritten stays as it is, since cleaning it up is outside a rename.

Since no logic changes, tests only need to confirm nothing moved. A pull of 80 px on a 400 px header at rest should give a scale of 1.1. A push up at rest should keep the height at mHeaderHeight. The spring-back should stop once the eased scale reaches 1 or below, with deleteY following the height difference along the way.